Several unit test classes each carry their own private copy of the same reflection-based stub helper, which builds a fake interface that answers chosen getters by method name. The copies should be consolidated into one shared helper so fixes and behaviour stay consistent across the test suite.

In SyndicationDetectionUseCaseTest and at least five other test classes, a private inline reified `answering` function uses `java.lang.reflect.Proxy` to build an instance of an interface such as Configuration or SessionRepository. It maps each named method to a value, and any method it is not given returns null. The bodies are identical, and only the doc comments drift: one says "everything else is null", another has no comment at all. I want a single top-level function in the `com.zalnono.f1.interactors` test package, documented once, imported wherever it is needed. It stays `inline` with a reified `T` so call sites like `answering<Configuration>(...)` keep working unchanged.

Keeping it top-level rather than in a base test class matters because these tests extend different bases, such as StartedAppTest, or none. In each file I drop the local copy and the now-unused Proxy import and add the new import. Behaviour should not change: the stubs still answer only by method name, and unanswered primitive getters would still fail on null the same way as before. The existing tests, which should pass unchanged, are the check.